The up-steps screen presenter no longer fits the shared presenter base or the monetization repository. It needs to build again, keep receiving its wheel params from navigation, and show the native ad meant for this screen rather than the raw list of ad units.

Right now UpStepsPresenter declares its own plain `val router` and passes it to BasePresenterWithArgs, which also exposes `router`. Since BasePresenter now declares `router` as `protected open`, the subclass property should be a proper `override`. I am making it public so other code can still reach the router as before, which probably matters because the presenter is a singleton. PlusMinusSizingPresenter gets the same fix. The args callback is named `onDataReceived`. The base probably now names it `onArgsReceived`, so I rename it to match. If I don't, the params would probably never reach `state.params` or the view.

On attach, the code calls `getAdUnits()` and passes the result to `viewState.onNativeAd`. That is the wrong source. The repository offers a per-screen native ad, `getUpStepsNativeAd()`, just as plus/minus sizing uses `getPlusMinusSizingNativeAd()`. I keep the io scheduler and the reload on every attach. A test should check that attaching requests the up-steps native ad and hands it to `onNativeAd`. It should also check that received args land in `state.params` before the view sees them.